The VIP zone screen mixes up its categories and tabs. Picking a category from the drop-down sometimes loads a different category than the one tapped. After switching category, the banner, course count and learning info can still show values from the old category's tabs. Some tabs never show their banner or course count even after their page has reported them. Closing the drop-down by tapping outside it or pressing back leaves the arrow pointing up, so the next tap acts as if the popup were still open. Each of these should match what the user actually selected and sees.

I start with category selection. Each bound row in the popup adapter goes into mViewList so all rows can be unchecked together. The chosen index is then read as mViewList.indexOf(ctv_item). That only matches the category's position if rows bind exactly once and in order. If a row is rebound or recycled, the list grows or shifts, and mCategoryPosition points at the wrong category. The item being bound, data, already comes from mVipCategoryBeanList. So I take mVipCategoryBeanList.indexOf(data) as the position and keep mViewList only for unchecking. This assumes the beans are distinct entries, which I should confirm.

Next, the per-tab state. When the tabs are rebuilt for a category with sub-categories, idList is cleared but bannerList, sizeList and currentLearningList are not. Since each fragment fills them in by tab position, the new category's tab 0 can show the old category's banner or count until its own page reports. I clear all three alongside idList.

The tab-change handler guards lookups with a check that the list's size is greater than position. idList is filled with put(i, …), so these collections are probably SparseArray-like, where size() counts stored entries rather than the highest index. If tab 2 reports before tab 0 and tab 1, the size is 1, and tab 2's data is hidden even though it exists. A get() on a missing key should return null, and the null check already handles the "not reported yet" case. So I drop the size comparison in both the banner and course-count checks. I still need to confirm the declared types, because with an ArrayList this would throw.

For the popup, setOutsideTouchable(true) lets outside touches and the back key dismiss the window without going through dismissPopup. In that case clickStatus stays true and the arrow stays up. I add an OnDismissListener that resets clickStatus and plays downArrow, but only while clickStatus is still true. The guard matters because dismissPopup also dismisses the window, and that would fire the listener too. I need to check whether dismissPopup clears clickStatus before or after calling dismiss(). If it clears it after, the arrow would animate twice.

A test should cover the following:
- A category chosen after rows rebind maps to the tapped bean.
- Switching category shows blank banner and count lines until the new tabs report.
- A tab that reports out of order shows its own data.
- After an outside-touch dismissal, the next arrow tap opens the popup again with a single animation.